Opening a model in the model editor is unreliable in a few ways. A model that refers to other files through workspace path variables kept from the last session may not resolve, because those variables are not in the model path maps yet. When a load goes wrong, the editor can open on a broken model instead of refusing with the reason. After the model file is renamed or moved, the form's Location still shows the old path. And if the model is closed underneath the editor, for example when a profile it applies is closed, the editor stays open on a model that no longer exists.

Right now `init` wraps `ResourceUtil.load` in a catch for `RuntimeException` and turns that into a `PartInitException`. Load problems, though, probably end up as diagnostics in the resource's `getErrors()` and not as exceptions, so the catch rarely fires. I'll drop it, load plainly, and if `model.getErrors()` is not empty, throw `PartInitException` with the first `Resource.Diagnostic`'s message in the existing "ModelEditor.LoadFailed" text. A separate problem is the path maps. The modeler plug-in only mirrors path variable changes, so variables that already exist from the last session never reach them. Its `start` should mirror the existing ones too. That only helps if the plug-in has started before the load, so I'll call `ModelerPlugin.getInstance()` first. Forcing the plug-in to start from here looks cleaner than having the editor copy path variables itself.

The form's Location label is set once, when the form is built. `ModelEditorForm` needs to keep that label and fill it in `refreshGeneralInfo`, and that method has to become public. The editor's rename path then calls it when the form exists. `modelEditorForm` can be null before the part is created, so I'll check for that.

`handleModelClosedEvent` currently does nothing, on the view that the editor closes its own model. When the closed resource is the editor's own `model` but the editor didn't start the close, as with a profile it applies being closed, the editor should close without saving. The event may come mid-notification or off the UI thread, so I'll use `asyncExec` on the site's display to call `closeEditor(this, false)`. A test should confirm that a variable kept from before shows up in the path maps after `mirrorPathVariables`. Where a display is available, a test should also confirm that a model whose load reports errors fails `init` with the diagnostic's message.